The contact-us screen refers to its views, the action bar, Crashlytics and the alert dialog through names that the real Android, AndroidX, Firebase and SweetAlert libraries do not provide. Examples are R.ViewIds, u(true), c(TAG), p/n and a sweet package. The screen probably will not build, or will not behave as meant. It should use the standard resource ids and the libraries' real method names, as the other activities in the project do, so that the page builds again. Its behaviour should stay the same: cached details, the refresh on fetch, the dial button and the alert dialogs.

Today the activity does its job through names whose meaning is unclear. Views are looked up with R.ViewIds, not the generated R.id class. The up arrow is turned on with getSupportActionBar().u(true). The crash breadcrumb goes through FirebaseCrashlytics.getInstance().c(TAG). SweetAlertDialog is imported from a bare sweet package and built with .p(...) and .n(...). The connectivity check calls ComponentRegistry.NetworkChecker.isNetworkAvailable. None of these match what the libraries publish, so the file probably does not compile against them. The other activities being brought in or fixed already use R.id, setDisplayHomeAsUpEnabled, and cn.pedant.SweetAlert.SweetAlertDialog with setTitleText and setContentText. This screen has to line up with them.

The fix is a rename at every call site to the standard API. R.ViewIds.x becomes R.id.x for the toolbar, customer_care_no, support_hour, support_email, support_address, customer_care_dth, support_more and btn_customer. u(true) becomes setDisplayHomeAsUpEnabled(true). c(TAG) becomes log(TAG), so the tag is still recorded before recordException. Each p/n pair becomes setTitleText/setContentText. The import moves to cn.pedant.SweetAlert. The network check becomes isConnected(context). I still need to confirm that ComponentRegistry.NetworkChecker exposes isConnected and that it answers the same question the old call did.

I do not want a wrapper or a local shim that maps the odd names onto the real ones. That would keep two vocabularies alive and hide the mismatch instead of removing it. Direct calls to the published API are easier to read and match the sibling screens. The layout ids must also exist under R.id in the layout resource. That is worth a quick look, since a missing id would now fail at build time, not at runtime.

Behaviour must not move. onClick still opens the dialler with ACTION_VIEW and a tel: URI only when getSupportCall() is longer than five characters. In onCreate the button is hidden only when the number is shorter than five, so a number of exactly five stays visible but does nothing when tapped. The listener is still attached when the button is hidden. onStatus with "SET" refreshes every field except customer_care_dth, and the dial button's visibility is not re-evaluated there. SUCCESS, FAILED, ERROR and any other value show success, error, warning and warning dialogs with the same string resources and the same value text. The offline path still shows the oops and network_conn warning. I am leaving all of this untouched. The rename is not the place to change it.

Other files need the same treatment. ClareTransferActivity has the same R.ViewIds and u(true) pattern and gets the same fix. Any remaining uses of the sweet package, c(...) on Crashlytics, or p/n on the dialog elsewhere in the project should be swept up too, so the whole module builds.

A test should pin down the following. The activity inflates and shows the cached session values. The toolbar title is AppConfig.contactUsTitle and the up arrow is enabled. The dial button is gone for a number under five characters, and a tap fires a dial intent only for a number longer than five. A "SET" status refreshes the text views from the session, and the other statuses show the matching dialog type with the given title and content. An offline device shows the network warning without sending the request.